When the server answers with a response code that has no matching "code…" string resource, the add-advisors screen crashes while building its error dialog. It should show the generic server-error message (code500's text) instead, and the other screens need the same behaviour.

Right now responseMessageHandler in the add-advisor activity passes the result of getResources().getIdentifier("code" + responseCode, "string", getPackageName()) straight into getString. When no resource has that name, getIdentifier returns 0 and getString(0) throws, so any unexpected code kills the screen instead of informing the user. Several other activities copy the same lookup: friends nearby, verdicts compare and summary, register, settings, the add-post camera and video screens, and my advisors. Patching each call site in place would repeat the fallback everywhere.

So I'll put a shared helper in LGOMUtilities, getResponseMessage(context, responseCode). It tries the "code" + responseCode resource and falls back to code500's string when the identifier is 0. Each activity then calls it. Here I'll also fix the Javadoc, since it claims getString throws. The boolean parameter is still unused, and this change leaves it that way. A test should show that a known code gives its own text and an unknown code such as 999 gives code500's text without throwing.